The accessor on ApiService that returns the search API is named getCommonService(), but it actually returns a SearchApi that covers search and brand calls. The name suggests a generic "common" service. Every caller therefore reads as if it were using a shared catch-all service, which hides where search and brand requests really go. The accessor should be renamed to match what it returns, and all callers in the search and talent-search presenters should be updated so the project still builds.

ApiService holds a searchApi field, and its doc comment describes it as being for search and brand calls. The getter for that field is getCommonService(), though. SearchPresenter uses it for getSearchRecords, searchProducts, searchTalents, getSaleAttributes, focusBrand, getBrandInfo and isFocusBrand, and TalentSearchGoodsPresenter uses it for searchProducts. The mismatch is only in the name. The returned object and the request bodies stay exactly as they are, so behaviour does not change. isFocusBrand is no exception, even though it has a branch before the call; I only touch the call itself.

I'm renaming the getter to searchApi() so it mirrors the field and the SearchApi type. The other option is to keep getCommonService() as a deprecated alias. Callers are few and internal, so a clean rename is simpler and leaves no misleading name behind. Because it is a plain method rename, the compiler will flag any caller I miss. I should still search the whole project for other getCommonService() uses, for example in other presenters or models that extend BaseModel<ApiService, DataManager>. Reflection or string references are unlikely, but worth a quick grep. No new test is really needed. The existing build and any presenter tests that mock ApiService should pass once their stubs use searchApi().